In the table editor, the cell buttons for multiplying, incrementing by a typed amount and decrementing by a typed amount do not work reliably. Their clicks are matched against hardcoded numbers rather than the buttons' real view IDs, so the dialogs may never open. The typed-amount dialogs should also shift every selected cell by the entered value (negated for decrement), the same way the plus and minus buttons shift it by one display step. Users need these bulk edits to apply consistently to the whole selection.

Right now `CellButtonListener.onClick` handles `R.id.increment` and `R.id.decrement` by calling the static `TableEditorFragment.adjustCells(fragment, ±fragment.displayScale)`. The three other branches compare `v.getId()` with the literals 998, 999 and 997. Whether those numbers match anything the layout assigns is unclear, and a generated resource ID almost never equals a small literal like that. So the multiply, increment-by and decrement-by dialogs probably never open. `onLongClick` uses the same static helper with five times the step.

The first fix is to compare against `R.id.multiply`, `R.id.increment_by` and `R.id.decrement_by`, so the branches follow the real buttons. I still need to check that these IDs exist in the layout and the ids resource, and that the buttons register this listener. Second, the dialog confirm listeners for increment-by and decrement-by currently call `TableEditorFragment.setParentValue(owner.owner, …)`. That reaches through an outer owner and, going by its name, sets a value instead of offsetting the selection. I want every path to go through instance methods on the fragment: `addToSelection(delta)` for the step buttons and both typed-offset dialogs, and `multiplySelection(value)` for the multiply dialog. The step size stays at `displayScale`, which the fragment computes as 1 / 10^digits from `zValues`.

I could keep the static `adjustCells` and `multiplyCells` helpers and only fix the ID comparisons. But those helpers take the fragment as an argument, which makes fragment internals part of an awkward static surface. Instance methods keep the selection logic inside `TableEditorFragment`. Every listener already holds a reference to the fragment, so the call sites end up simpler. The confirm listeners I'm wiring in are `ConfirmValueListener`, `SetEntryValueListener` and `SetNegatedEntryValueListener`. The cancel listeners are `CancelEntryListener`, `CancelNegativeListener` and `CancelOffsetListener`, replacing the old per-button classes. The listener classes each need a look so the `owner.fragment` field they read is actually there. `CellValueListener` should call `fragment.setCellValue(row, column, value)` in the same style.

On edge cases, each confirm listener parses the text with `Float.parseFloat` and swallows `NumberFormatException`. An empty or non-numeric entry then leaves the table untouched, and that must keep holding. For decrement-by, the entered value is negated before it is added, so typing -5 raises cells by 5. Cancel must change nothing. Each dialog builds a fresh `EditText` via `fragment.createEditText()`, so no input carries over between openings.

A test should press each button on a known selection and check the result. Plus and minus should move every selected cell by exactly `displayScale`, and a long press by `5 * displayScale`. Multiply with a value should scale the cells. Increment-by 3 and decrement-by 3 should move the cells by +3 and -3. A non-numeric entry, or cancelling any dialog, should leave the values unchanged. It should also confirm that each of the three dialog buttons opens its dialog at all, since that is the visible failure today.